In LoginAsyncTask.startAsyncTask, the local names `u` and `encodeBy` don't say what they hold, and `encodeBy` actually holds decoded bytes. I want these locals renamed to say what they contain, with no change in behaviour, so the login path is easier to read and review.

Right now startAsyncTask stores the callback and fetches the logged-in user from UserHelper into `u`. If there is one, it Base64-decodes the stored password's UTF-8 bytes into `encodeBy`, turns that into a UTF-8 string, and calls sendLoginRequest with the mobile number and that string. Otherwise it sends the user to the login screen through Utils.skip2LoginActivity. The flow is fine, but the names are not. A one-letter `u` tells a reader nothing, and `encodeBy` suggests encoding when the bytes are the decoded result. I'll rename them to `user` and `passwordBytes`. `passwordString` already reads well, so it stays.

I could pull the decoding into a helper method, but I want this to be a rename only, like the same cleanup in the other classes. These are locals, so every use sits inside this method. I just need to check that the new names don't shadow fields such as `context` or `callBack`. A test should confirm behaviour is unchanged: a stored user leads to a login request with the decoded password, and no stored user leads to the login screen.